The hospital filter popups, and the doctor filter popup alongside them, record the selected row by assigning to the adapters' `position` property, and that assignment no longer works against the adapters. Province, city and species rows still need to highlight when tapped. The city highlight still needs to clear whenever the province's city list is swapped out.

In this left popup, tapping a province stores the tapped index on provinceAdapter, calls notifyDataSetChanged, then clears and refills the shared list that the city adapter also holds. Tapping a city does the same on cityAdapter. When the city adapter already exists, the other branch sets its position to -1 before refreshItems(cityData), because the old index belongs to another province's list. All three writes use Kotlin property syntax (`adapter.position = …`). The adapters probably expose selection only through a setter method, not a property Kotlin can assign, so these writes need to call the setter directly. I still need to check how the adapter declares it.

I'll call setPosition at each site and leave the adapters' API alone. That keeps the order the same: set, then notify, and for the city reset, -1 before refreshItems. It keeps -1 as the "no selection" value. The right hospital popup and DoctorRightPopupWindow use the same pattern, with DoctorRightPopupWindow also using the -1 reset, so they get the same edit. That doctor popup is also moving its event posts to LiveEventBus. A test should check that a tapped province or city becomes highlighted, and that picking a new province leaves no city highlighted.